The ringtone-delete code reaches two plain types only through aliases: the delete task's result box is called ResultRef, and the context switch is called ContextSwitch. These extra names hide what the types really are and make the delete path harder to read. The code should name the real types directly.

Right now this file declares two typealiases. ResultRef stands for Kotlin's Ref.ObjectRef<Any?>, and ContextSwitch stands for Coroutines. DeleteRingtoneTask takes its result box as a ResultRef. The case-6 branch in RingtoneDeleteTask creates that box, stores it in capture2, reads it back in label 1, and calls ContextSwitch.withContext. The aliases do nothing beyond renaming, and each one adds a name to look up on the way to the real type. I plan to delete both aliases and import kotlin.jvm.internal.Ref in each file that uses them. I'd rather not keep the aliases and just add comments, because the plain names already say what the types are.

Removing the aliases will break any other code that still uses ResultRef or ContextSwitch, so I still need to search for them. This is a rename only, so behaviour should stay the same, including the suspend check against COROUTINE_SUSPENDED. A test should delete a ringtone and confirm the result comes back through the box after the dispatcher switch.